The quality picker lists its options, but every row shows an empty label and none of the radio buttons reflects which quality is chosen. Users can't tell the options apart or see their current pick. Each row should show its quality's name, and the selected quality's radio should be checked.

Right now onBindViewHolder in QualityAdapter fetches the Quality for the position and then does nothing with it. In QualityViewHolder the TextView for tvName lives only in a local variable inside the constructor, so nothing outside the constructor can reach it to set text. The radio button is kept as a field, but its checked state is never set during binding. Because of that, recycled rows keep whatever state they had before, and a fresh row shows no selection.

I'll turn name into a public field on the holder, the same way radioButton already is. In onBind I'll set the text from getName() and set checked to position == selectedPosition. I'm binding both values on every call, not toggling, so recycled views always come back correct. The click listener on the radio probably updates selectedPosition; that still needs a look. A test should confirm that every row shows its quality's name and that exactly the selected position is checked, including after a different row is tapped.